The change-apply handler still uses the old calls to register itself with the project context, to run the apply step, to ask the user to confirm, and to read the resolver's outcome. The other handlers are moving to a single consistent API for these steps, and this one should follow so the codebase stays uniform.

Right now ChangeApplier registers itself in its constructor through projectContext.runCommand(this). It applies each change via ChangeApplierUtil.executeAction with Boolean.FALSE, the project context and the current selection. It asks for confirmation with MessageDialogs.showDialog and hands back resolver.buildNavigationBar(). ReportHandler, StatusCheckHandler and RebuildLogCacheAction are switching to register(this) and MessageDialogs.confirm. I'll bring ChangeApplier into line with them rather than keep it as the odd one out. For the apply step, ChangeApplierUtil gets an applyTo entry point with the same parameters that simply delegates to executeAction, so apply behaviour shouldn't change.

The point I'm least sure of is swapping buildNavigationBar() for getResult() on ChangeResolver. I need to confirm it returns what callers of this method expect. The cancel path stays the same: if confirmation fails, the method still returns null. A test should pin down four things: the handler registers itself on construction, a cancelled dialog returns null, a confirmed dialog returns the resolver's result, and applying a change still passes Boolean.FALSE with the context's selection.